The use-case classes check their constructor and method arguments for null through an unclearly named helper, `d_2.n` from package `q3`. Reading these checks means guessing what that helper does. I want every such check to use the standard Kotlin null-parameter check, so the intent is obvious and the reported parameter names stay as they are. Behaviour should not change.

Right now `ActivateStep1UseCaseImpl` calls `d_2.n` on the gateway (reported as "gateway"), the error-handling gateway, and the `phone` and `dob` arguments of `activate`. `email` is not checked. The helper's name says nothing about what it does, and it is imported from the oddly named package `q3`. From how it is used (a value plus a parameter name), it is probably a non-null parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments, so I can swap each call one-for-one without touching the names or which arguments get checked. I could wrap it in a project-local helper instead, but that would just be another indirection; the standard intrinsic is what readers recognise.

The same substitution applies across the other use cases that import `q3.d_2`, including the checks inside lambdas such as "it" and "listMasterBank", and the doubled check in `SubmitWithdrawalUseCaseImpl`. Any remaining users of `q3.d_2` still need a look before the import can go everywhere. I'd first confirm that `d_2.n` really does nothing more than a null check. A test should pin that passing null for `phone` or for the gateway still throws and that the message names "phone" or "gateway". It should also pin that a null `email` still passes through to `RequestActivateRequest`.